The view-binding classes, FeedItemPlaceholderBinding among them, import ViewBinding and ViewBindings from a bare viewbinding package (one uses g2). They also look up child ids through R.ViewIds, and the usual library classes and resource id class are not there. These bindings should build against the standard AndroidX view-binding library and the normal R.id resource ids.

Right now FeedItemPlaceholderBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings. Its bind method fills id from R.ViewIds.date, R.ViewIds.title and R.ViewIds.title2 before each findChildViewById call. Those package and field names do not match what AndroidX view binding and aapt give us. AndroidX puts these classes in androidx.viewbinding, and aapt puts view ids on R.id. I could add aliases or a shim package so the odd names resolve. But that keeps a nonstandard layer alive, and every binding would still disagree with the library. Pointing straight at the real names is cleaner.

This is the same mechanical fix in each binding class. FeedItemBinding, ReplenishListItemBinding, PelneLinInvoiceQrBinding (with its g2 import) and the others need the same edit, and other bindings probably do too. I'll grep for R.ViewIds and any leftover viewbinding or g2 imports. The missingId break logic and the lookup order stay as they are, so the exception still names the first missing id. A test should inflate each layout, check that bind succeeds, and check that a layout missing a view fails on the expected id.